In the splash screen's remote-config handling, most of the ad flags copied from Firebase Remote Config into the preferences helper are assigned with a needless pair of parentheses around the `getBoolean` call. Some spread the parentheses over extra lines with a lone closing bracket. This makes a long, repetitive block harder to scan and review, and IDE and lint tools flag it as redundant. Please tidy these assignments into plain form so the block reads consistently. Every stored flag must keep exactly the same value and key as it has today.

Inside the remote-config callback, the splash activity copies a long run of boolean flags from `firebaseRemoteConfig` into properties on `myPrefHelper`. These cover interstitials, native ads, banners and the open-ad switch. Most of these assignments wrap the right-hand side in parentheses. The single-line ones look like `myPrefHelper!!.mainScreenNative = (firebaseRemoteConfig.getBoolean("MainScreenNative"))`. The multi-line ones open a parenthesis after the equals sign, put the `getBoolean` call on the following lines, and close it on a line of its own. Some nearby assignments, such as the `TranslarionActivity_*` ones, already use the plain form. So the block mixes two styles, and the multi-line parenthesised form adds a dangling `)` line per flag for no reason.

The parentheses have no effect. Each right-hand side is a single function call returning a Boolean, so grouping changes nothing about evaluation order or type. The problem is readability and tool noise, not behaviour. In a block this long, the extra lines make it harder to spot which key goes to which property, and the Kotlin inspection for redundant parentheses fires on every one of them.

I want each assignment in the plain form: property, equals sign, then the call. Where a call already spans several lines, I keep that layout and just drop the opening and closing parentheses, so the key still sits on its own line. Where the call fits on one line, it stays on one line without the wrapping. I considered reflowing everything onto single lines. That would produce a larger, noisier change and would fight whatever line-length setting the project uses, so I keep the existing line breaks. I also considered rewriting the block as a loop over key names. But the properties are separate typed fields on the helper, and that would be a real refactor rather than a tidy-up, so it belongs elsewhere.

The main thing to guard is that no key string or target property changes while I edit. Several names are long and similar, such as `HowtouseBackpressInterstitial`, `HowtouseSkipInterstitial` and `HowtouseArrowiconInterstitial`, and some keys carry unusual spellings like `Intertitial`. Those must stay byte-for-byte identical, because they have to match what is configured in the remote-config console. I am also not renaming properties, so other code reading these preferences needs no changes. The `translationActivityBanner` assignment appears twice in a row with the same key. Since this is a pure formatting pass, I leave that repetition to a separate look rather than folding it in here.

Beyond these assignments, nothing else needs to move. The `Log.d` call and the native ad colour fetching that follows keep their current form. There are no new imports, and since the types are unchanged, the preference helper is unaffected.

Because behaviour should not change at all, the useful check is one that pins down the mapping. Given a remote config returning known booleans for each key, every corresponding property on the preference helper should hold that value after the callback runs. This includes `enableOpenAd`, `writeToVoiceActivityBanner` and `show_native_ad_above_kb`. A case where true and false are mixed across keys would catch any assignment that accidentally ends up on the wrong property. Beyond that, the code compiling and the redundant-parentheses inspection going quiet for this block are enough to confirm the tidy-up.